The supervisor card in the admin attendance overview no longer builds. It still reads the supervisor record's photo, name and check-in/check-out times under old English field names. The supervisor model now uses Indonesian names for these, as the employee record already does. The card also still refers to tap-handler and content classes that are no longer the ones the rest of the screen uses. The card should again show the photo, name, attendance line and expandable school list from the current model, with tap and expand behaving as before, so the "pengawas" list works again.

This card draws one supervisor. It has an optional photo on the left. Next to it is a column with the name and an attendance line. Below that is a toggle surface, and when the card is expanded, the list of supervised schools. Right now it reads `photoUrl`, `checkIn`, `checkOut` and `name` from `AdminPengawasItem`. It builds its click lambdas from `ItemSelectAction` (index 0 for the photo, index 1 for a school) and from `SchoolListToggle`. The toggle and school cards get their content from `SchoolListToggleContent` and `SchoolCardContent`.

The model now uses `foto`, `nama`, `masukWaktu` and `pulangWaktu`. These names probably match what the backend sends. The employee card is moving the same way, to `namaPegawai`, `masukWaktu`, `pulangWaktu`, `namaSekolah`, `statusKehadiran` and `masukFoto`, and its photo click becomes `PhotoAction`. So I need to point each read at the new field. `schools` keeps its name, so that read stays. The handlers become `DispatchAction` for the photo and school taps, `PengawasSelectionAction` for the expand toggle, and `RekapItemComposable` and `SchoolScreenContent` for the two content slots. I still need to confirm that each of these classes exists with the constructor shape I'm passing: an int branch plus the item and state for the dispatch action, and expanded, supervisor and state for the toggle.

I could keep the old English names as extra fields or getters on the model. That would shrink this edit, but it leaves two names for the same value, and the employee side has already dropped that approach. Renaming the reads keeps both cards consistent with one vocabulary.

The logic must not change, and the edit shouldn't touch it. The photo is drawn only when `foto` is non-null and `x7.f_2.C` rejects it. The group keys are identical in both branches, so the slot count stays the same. When the check-in time is present, the attendance line is "Masuk " plus the first part of it via `x7.f_2.P(5, …)`, then " • Pulang " plus either the truncated check-out or "--:--". When check-in is missing, the line is "Belum absen pada " followed by `dateLabel`. The remember keys also stay: `composer.h(supervisorValue)` for the photo action, `composer.g(expanded) | composer.h(supervisorValue)` for the toggle, and `composer.f(sekolah2)` for each school. Each compares against the `c1.o.a` empty marker. The branch indices 0 and 1 on the dispatch action must keep routing the photo to `photoState` and the school to `this.schoolState`. If they were swapped, a photo tap would open a school.

The caller also matters. The new `PengawasItemContent` constructs this screen with expanded, supervisor, photoState, date, expandedIds and schoolState. It decides `expanded` by checking the supervisor's `userId` against the expanded set. The constructor's parameter order has to match that call. I should check that `userId` is still the model's field name. Any other readers of the old supervisor field names need the same rename.

A test should cover the following. A supervisor with a photo draws it and a tap sends that supervisor to the photo state. A blank photo draws nothing. The name renders from `nama`. With both times set, the line shows both truncated times. With only check-in set, it shows "--:--" for check-out. With neither, it shows the "Belum absen pada" text with the date. Tapping the toggle adds or removes the supervisor's id so the school list appears or disappears. Tapping a school card sends that school to the school state.